The WeChat login path stores the registration result in a local variable misspelled `singUpMsg`. The same typo appears in the mini-program service's login path. Both should read `signUpMsg`, so the code is easier to read and search and doesn't spread the misspelling. Behaviour must not change.

In WxServiceImpl, when no existing WeChat user is found, the code builds a new `User` with the openId and unionId. It then calls `userService.registerWxUser` and keeps the returned `ReturnMsg` in `singUpMsg`. If `isSuccessflag()` is false, that message goes straight back to the caller. Otherwise its data table is merged into `msg`, and the user is re-queried with `queryWxUser`. The variable name is a typo for "signUp". It is purely local, so renaming it touches only its declaration and its three uses in this block. No signature, field or serialized key depends on it.

MiniServiceImpl has a similar registration block with the same misspelled local, so I'll rename it there too to keep the two paths consistent. The project probably has other `singUp` spellings; a quick search is still worth doing, but anything public should stay as it is. There is no behaviour to pin down. Compiling, plus any existing login tests passing as before, is enough.